The overdue-fine / rebate audit screen no longer builds against the rest of the app. It calls an HTTP client and an image-grid helper that the project does not provide under those names. It also refers to view-binding fields (the reject/resolve buttons, the remark box, the customer-info block, the voucher list, the platform label) that do not match the current layouts. The screen needs to compile and work again with the project's real networking library, layouts and shared helpers. Reviewers must still be able to load an application, see its details, upload vouchers and invoices, and approve or reject it.

Right now the screen does its job in `initView`, `fetchDetails`, `setUI` and `submit`, but almost every outside reference is stale. It talks to `HttpClient` from `framework.http` with an `HttpCallback` from the same package. The project's other screens probably use EasyHttp (`com.hjq.http`) instead, so the import and the `get`/`post` calls need to move to that library. The callback is still built with `this` and still overrides `onSucceed`. I need to check that EasyHttp's `HttpCallback` accepts the activity the same way, but the call shape looks identical.

The binding names are the other half. The layout probably names the two action buttons by position, `btnLeft` and `btnRight`, rather than reject and resolve. It names the included remark section `remarkLayout`, the customer block `auditCustomerInfo`, and the platform label `tvPlatformName`. The recycler inside the voucher include is `imageRecycler`, while the invoice include still uses `rvImg`. I will rename each reference to match what the generated binding exposes, and I won't touch the XML. Other screens may share these includes, so changing the layout instead would spread the breakage.

For the image grids, the file already imports `app.util2.initRv` but calls `setupImageGridWithCaption`. I'll switch both grids to `initRv` with positional arguments. That makes argument order the main risk, because the named parameters no longer protect me. The order needs to be: caption view null, empty caption, recycler, activity, the "上传照片" label, local list, network list, max count, span 4, then the three booleans for only-show-image, image-delete-progress and force-show-add, and finally null. I'll check `initRv`'s signature to be sure the booleans are not swapped. The voucher grid keeps a limit of 10 and never forces the add button. The invoice grid uses `mMaxSelectNum` and forces the add button only when that is 0. It also has to stay after the `when` block that sets `mMaxSelectNum` and the invoice lists.

The validation rules must not change. The left button still refuses to reject without a remark. The right button still checks for a voucher first, and only when `mCurrentFlowKey` is "rake_back_caiwu", before it checks the remark. `submit` still sends `netListVoucher`, `netList` and the current remark text. `fetchDetails` still returns early when `result.data` is null, so every field stays unfilled in that case.

Alongside this, the rate picker in the repayment edit screen's listener now gets a nullable value. It turns that value into a string with `s?.toString()` before filtering out "%". I'll make sure `toFilter` accepts a nullable receiver there. Nothing else in this file depends on that change.

For testing, the first check is that the screen compiles. After that I want coverage of the behaviour:
- The left button with an empty remark shows "请输入备注信息" and sends nothing.
- At the "rake_back_caiwu" stage, the right button with no vouchers shows "请上传返佣凭证" before any remark message.
- With a remark and a voucher, it posts "resolve".
- The voucher grid accepts up to 10 images.
- The invoice grid shows its add button when the limit is 0.
- The customer, loan and platform fields fill in from a detail response.